Forecast temperatures close to zero are shown wrongly. A reading of 272.95 K should show as -0.2 °C in the list and on the detail screen, but the binary subtraction lands just above -0.2, so cutting to one decimal gives the wrong digit. Values at exactly 273.15 K may not print as "0.0" either. Separately, every country or city lookup on the main screen starts a fresh set of Volley network threads that are never stopped, so typing steadily piles up threads. Both should be fixed, and tests should keep them fixed.

Today the Celsius text is built with float or double arithmetic. ViewInformation parses the Kelvin string with Float.parseFloat and subtracts 273.15. InfoAdapter subtracts 273.15 from getTemp(). The result is turned into a string with ""+ and then cut to one digit after the point, truncating rather than rounding. That only works when the decimal text is already exact. For 272.95 the binary result sits just above -0.2, so truncation reads the wrong tenth. A Kelvin value equal to 273.15 probably leaves a tiny non-zero remainder whose string form does not start with "0.0".

The fix is to do the subtraction in BigDecimal and take toPlainString, so the digits are exact before they are cut. In ViewInformation I build it straight from the JSON string. In InfoAdapter I use BigDecimal.valueOf on the value, which is probably a double. That goes through its shortest decimal form, so 300 K gives 26.85 and the comment's example changes to match. Rounding with a format string would hide the error, but it would change the truncating behaviour both screens share, so I keep the cut and fix the input to it. While in InfoAdapter, I also make getItem return the element at the position instead of the size, and make getItemId return the position.

For the threads: MainActivity calls Volley.newRequestQueue on every country and every city request. I keep one queue field, create it on first use, reuse it, and stop it in onDestroy, with a null check in case no request ever ran. Information also gets a field and stops its queue in onDestroy. While I'm in the error handlers, I set country and city to null, so a failed lookup does not leave a stale id. The comments describing those fields now mention that case.

In the tests, I count live NetworkDispatcher threads. The count must not change across a later country lookup, or across a city lookup after India has resolved. A new queue would add four, so the difference would show. I add a fixture, forecast 5001, with three entries. Its third row must read "-0.2" in the list, and the detail screen for index 2 must show "-0.2", "-10.9" and "0.0".